The activity that refreshes the mobile signal checks the Android version against bare numbers (7, 9, 17, 21) and asks the connectivity service for network type 0 by number. Readers must remember which release or network each number means. Lint also flags these spots. I want every such check to name the Android release or network type it means, so the code reads plainly and is easier to review. The behaviour on every API level must stay exactly the same: the same branches, the same timings, the same status texts.

The activity branches on the platform version in several places. Listening for `LISTEN_SIGNAL_STRENGTHS` and choosing between the 70 s `mUpdatelastfailedTask` and the 29 s `mUpdatelastTask` both depend on `SDK_INT >= 7` or `< 7`. `setStatusBarColor` is guarded by `>= 21`. Data toggling uses `setMobileDataEnabledGingerplus` when `SDK_INT > 9`. The failure text picks `status_fail1` or `status_fail2` on `< 17`. `toggleN` takes its reflection route when `< 21`. Separately, the connected-or-connecting test calls `connectivityManager.getNetworkInfo(0)` twice. Each of these is a raw literal whose meaning lives only in nearby comments, and those comments can drift from the code.

This is a readability cleanup, not a behaviour fix. Every literal has an exact named counterpart. 7 is `Build.VERSION_CODES.ECLAIR_MR1`, 9 is `GINGERBREAD`, 17 is `JELLY_BEAN_MR1` and 21 is `LOLLIPOP`. Network type 0 is `ConnectivityManager.TYPE_MOBILE`. Swapping each literal for its constant keeps every comparison numerically identical, so no device takes a different branch.

The one place that needs care is the `> 9` check. I could rewrite it as `>= GINGERBREAD_MR1`, which is also equal in value. I'd rather keep the operator as it is and only name the number, as `> GINGERBREAD`. That way the change stays mechanical and easy to verify line by line. Whether Gingerbread itself should fall on the other side is a separate question, and I don't want it mixed into a rename. The same applies to all the other operators: `>=` stays `>=`, `<` stays `<`.

`Build` is already used unqualified in the `setStatusBarColor` check, so it is imported and `Build.VERSION_CODES` resolves without new imports. Several checks spell out `android.os.Build.VERSION.SDK_INT` in full. I'll leave that prefix alone rather than widen the change, and only the right-hand side becomes `Build.VERSION_CODES`. `ConnectivityManager` is already imported too, since it is the cast type. The comments that say "API 7+", "API 21" and "API 17" still hold, so they can stay as they are. I'll still scan the rest of the file for any other bare version literal I haven't caught. Other files are not part of this.

`TYPE_MOBILE` and `getNetworkInfo(int)` are deprecated on newer platforms, and naming the constant makes that more visible. Moving to `NetworkCapabilities` would be a real behaviour change, though, and the data-toggle reflection depends on the current API. So that stays out of scope here.

A test should pin the branch boundaries so that any accidental operator or constant slip shows up. With a framework that can fake `SDK_INT` (Robolectric-style SDK config), the checks are:
- at API 6 vs 7: whether the signal listener is registered, and whether the 29 s or 70 s task is posted.
- at API 9 vs 10: whether `setMobileDataEnabledGingerplus` is used.
- at API 16 vs 17: which failure string appears.
- at API 20 vs 21: whether `toggleN` enters the reflection path and whether the status bar colour is set.

A test should also check that the connectivity lookup still asks for the mobile network type. All of these should pass unchanged before and after the edit.